On the happenings list, pulling to refresh while a load is already running can leave the refresh header spinning indefinitely. Also, a happening whose image list comes back empty is still given a blank first image URL, so it is treated as having an image. Both should behave correctly.

In the pull-to-refresh callback, the inner branch ends the header with ptrFrameLayout.refreshComplete() only in one case. It probably relies on the comment's assumption that an in-flight request will reach onCompleted. When the outer condition fails, the header is never ended. That condition probably checks isQuerying, but the request's onStart and onCompleted never update isQuerying, so the flag cannot reflect a running load. I will set isQuerying true in onStart and false in onCompleted. I will also end the header in the missing else branch, so a refresh that starts no new request still finishes. That branch does not restart anything, because a running query already fills the list.

For images, the code strips quotes and spaces, then drops the first and last characters. When the list is empty, str3 becomes "". Splitting it yields a single empty element, and that becomes setFirstImageUrl. I will split only when str3 is non-empty, so these happenings keep their default image fields. Tests should check that an empty list leaves the first image URL unset, and that refreshing during an active load stops the header.